The frame picker loads its images through a chain of single-letter calls whose meaning is unclear, which makes it hard to read or change. Other screens are moving to one readable image-loading API, and the frame picker should use it too, without changing behaviour.

Today, when a frame is chosen, FrameAdapter first stores the position in mSelectedFrameIndex and then runs t.a(mContext).a(path).a(view). That chain loads the path at mFramePathList for that index into the switcher's current ImageView. The call names say nothing about what they do. The other screens are moving to Picasso and name the same steps as with, load and into. So the clearest fix is to map this three-step chain one to one onto Picasso.with(mContext).load(...).into(...). Wrapping the old calls in a local helper would only hide the unclear names.

This call has no callback, fit or centerCrop. It also does not need the cancelRequest that the grid adds, since the switcher keeps one current view. I keep the index assignment ahead of the load, so getSelectedFrameIndex still reports the request while the image loads. The old import goes away. Whether the build already pulls in Picasso still needs a look. A test should check two things: selecting a position loads exactly that list entry into the current view, and the index updates at once, before the load finishes.